The scene code that positions banners, step sprites, circle and buoy sprites and per-scene animation sprites around the player is cluttered with explicit casts of Game.instance.player to Layer before each getX, getY, getWidth, getHeight or setVisible call. Those casts add nothing: the player is already usable as a layer through its own type. They make the long position expressions hard to read and easy to get wrong when editing. Please remove this noise from the player accesses so the file reads cleanly. Visible behaviour, positions and visibility toggling must stay exactly the same.

Throughout LevelScene the player object is reached as Game.instance.player, and every geometric or visibility query on it goes through a cast to Layer. The same lines also use Game.instance.player.currentScene and Game.instance.player.stage.startScene with no cast. That tells me the declared type of player is a project class carrying those fields. Since the cast to Layer compiles, that class is probably already a Layer subtype, most likely through Sprite. So the cast is an upcast and is redundant. getX, getY, getWidth, getHeight and setVisible resolve to the same inherited methods with or without it.

The cost is readability. Expressions like the mainSprite placement, which centres a 24-pixel frame under the player and offsets it by animation.offsetX and offsetY times 24 plus the camera position, carry four parenthesised casts each. Reading the arithmetic means stripping them mentally. The same pattern appears for startSprite, lineY[0], circleSprite, backgroundSprite and the stepSprites loop. Wherever a scene hides the player before playing its animation and shows it again afterwards, it also wraps setVisible in the cast.

I could introduce a local variable holding the player as a Layer in each method. That would shorten lines, but it adds a name per method and doesn't improve on simply calling through the existing reference. Dropping the cast keeps each expression's structure intact, so a reviewer can check that the arithmetic is unchanged: same operands, same parenthesisation, same division by 2 applied to the width difference. I keep the grouping exactly as is. That matters in the centring terms, where the parentheses around the width difference decide what the division by 2 applies to.

I'll leave the casts on mainSprite, as in ((Layer) mainSprite).setVisible(false), alone for now. Its declared type isn't something I want to assume here, and the task is about the player accesses. Those can be looked at separately once I confirm what mainSprite is declared as. I also need to confirm that the player's class doesn't declare its own getX, getY, getWidth, getHeight or setVisible with a different meaning. Instance methods dispatch virtually either way, so even an override would be called identically with or without the cast. Only a same-named static method, or a field hiding one, could change resolution, and for these names that is very unlikely. It still deserves a quick look at the class.

No other file needs to change, because the cast is purely at the call site and nothing about the player's type or Game is being altered. The build is the main check. If the declared type of player were not a Layer subtype, removing the cast would fail to compile rather than silently change behaviour. That makes this refactor self-verifying in a useful way.

For testing, what matters is that the computed positions and visibility sequence are unchanged. A test, or a manual run through each scene, should confirm the following. The start banner is still centred over the player at the camera offset. lineY[0] is still 30 above the player's map position. The step sprites still sit 80 above. During the success, fail and final animations the player is hidden while mainSprite plays and is made visible again afterwards; during the entry and mid animations it is hidden and left hidden; when no animation runs it is made visible straight away.